In the cache editor's multi-select delete, a row I tick loses its tick when it scrolls off and its view is bound again. The box goes back to unchecked and the row's selection flag is cleared. Rebound rows should keep showing and keeping their selection, so deleting what I picked stays reliable.

In the adapter's getView in CacheVideoEditorActivity, every bind sets img_default to the checkbox drawable and puts false into isHp for that position. The click handler keeps selections in mp, keyed by the position as a string. Any rebind therefore wipes what is shown and what isHp holds, even though mp still has the entry. The source of truth should be mp. At bind time I set checkbox1 or checkbox depending on mp.containsKey(position+""), and I set isHp from that same lookup so the two agree. I am not adding a separate cache, because mp already holds the selection. hasName walks mp's keys with an Integer cast, but the keys are Strings, so that cast probably fails. I change it to parse them.

In the test I tick rows 0 and 2. Then I call getView again for row 2, passing its old view, and assert its background came from checkbox1. The existing assertion after deleting should keep passing.